The account screen fragment still overrides lifecycle hooks under unclear short names (E, G, K, O) instead of the standard Fragment callbacks. It builds its own inflater rather than using the one it is handed, and it marks the "called" state by hand instead of calling the parent. It also relies on view-lookup and window-inset helpers that the other fragments no longer use. The account screen should behave the same: inflate, bind, refresh on resume, and release the binding on destroy. It should do this through the standard callbacks and shared helpers, and show the user's id from the account state's current field.

Today the fragment builds its view in a method called E(inflater, container). It ignores the inflater argument, lazily fills a field T through I(null) and inflates layout 2131492925 with that. It then walks a nested chain of ViewFinder.findChildView lookups. Each step records the id in viewId so a miss can report which view is absent. Only when every lookup succeeds does it build an AccountBinding around the ScrollView root and return it. G clears the binding after setting this.M = true. K sets the same flag and calls refreshViews. O calls super.O, then ViewSetup.apply with r() and fills in the version text.

The problem is that these overrides only line up with the real Fragment lifecycle by accident of naming. G and K never call the parent implementation; they flip M directly, which probably stands for the "super was called" flag. That bypasses whatever the base class does on destroy and resume. The home and product list fragments are already moving to onCreateView, onDestroyView and onViewCreated. They use requireContext(), ViewBindings.findChildViewById and ViewCompats.applyWindowInsets, so this screen is the odd one out.

My plan is to rename each hook to its standard name and signature. That means onCreateView with the savedInstanceState bundle, onDestroyView, onResume and onViewCreated. onDestroyView and onResume call super instead of touching M. For inflation I use the inflater parameter directly. The framework supplies a valid one, so the lazy T/I(null) path is just extra state. I keep the null parent and attachToRoot false so the layout inflates exactly as before. The comment about creating the inflater lazily no longer describes what happens, so I need to reword or drop it. I also keep the lookup chain and the viewId bookkeeping intact. I only swap ViewFinder.findChildView for ViewBindings.findChildViewById, which keeps the error path that names the missing id. The two TextViews that must exist but are not stored stay as existence checks.

I could instead add a shared inflation helper on BaseFragment, but the sibling fragments each keep their own lookup chain. Matching them keeps this change mechanical and easy to review. In onViewCreated, r() becomes requireContext(), both for the insets call and for AccountStore.getVersionName. requireContext throws rather than returning null, and that is acceptable here because the view exists by then. The existing comment already warns that the binding must be set before this runs.

Elsewhere, the user id text should read the uid field of AccountState rather than userId. The other fragments now import AccountState from model and AccountStore from account. This file's imports need a look so they match the relocated classes and don't point at removed packages. I also need to check that BaseFragment actually extends a Fragment exposing these standard methods. The ViewBindings and ViewCompats helpers need to accept the argument types I pass.

A test should pin down the following. After onCreateView, binding is non-null and its root is the returned ScrollView. A layout missing any one of the looked-up ids fails with that id named. onDestroyView nulls the binding and onResume triggers a refresh. The version line shows "版本：" followed by the version name. The id row shows the uid value, and the status row follows vipLevel above zero.